The RSA-OAEP key wrapper and the other operator classes each build their JCA/JCE lookup helpers from a home-grown `jce` package: a default helper, a provider-name helper and a provider-instance helper. The same thing already exists in Bouncy Castle, so we keep two parallel helper families. We want this code to use Bouncy Castle's standard helpers, with no change in how providers are chosen, so there is one implementation to maintain.

Right now `RsaOaepKeyWrapper` starts its `helper` field as an `OperatorHelper` wrapping our own `DefaultJceHelper`. `setProviderName` swaps it for one wrapping `NamedJceHelper`, and `setProvider` swaps it for one wrapping `ProviderJceHelper`. Bouncy Castle's `org.bouncycastle.jcajce.util` package has direct counterparts: `DefaultJcaJceHelper`, `NamedJcaJceHelper` and `ProviderJcaJceHelper`. So I swap each one in the same position. The fluent setters still return `this`, and the same three ways of choosing a provider stay. I keep `OperatorHelper` itself, because it holds our own logic on top of the raw lookups, and this change only concerns the lookup helpers.

This only compiles if `OperatorHelper`'s constructor accepts Bouncy Castle's `JcaJceHelper` in place of our `JceHelper`. That constructor has to change along with the other callers. `DigestCalculatorFactory`, for example, moves its `setHelper` parameter to `JcaJceHelper`. Anyone passing a custom `JceHelper` there will need updating, and the old `jce` helper classes can probably be removed once nothing references them. Tests should confirm that the default, named-provider and provider-instance paths still resolve the OAEP cipher from the expected provider. They should also confirm that an unknown provider name still fails the same way as before.